The view a problem tab shows (input, the student's result, the reference solution, or the animation) is chosen by bare numbers 0 to 3. These numbers are repeated across the tab code, the viewer, the driver, the stepper and the graph tab, and some comments about them are out of date. It is hard to tell which view a `case 2` or `setProblem(n, 3, …)` means, and easy to pick the wrong slot. Every view test and slot index should use a readable name instead. The program's behaviour must not change.

In ProblemTab, each switch on Viewer.viewNum uses the literals 0, 1, 2 and 3. The background colour, the creator label in header line one, the evaluation in header line two, the problem loading, and the text rendering all work this way. Trailing comments such as "// input" or "// animation" are the only hint at what each number means. The same numbers are passed as slot arguments to mt.readProblem, mt.setProblem and mt.setProblemText. Viewer sets viewNum from its radio buttons with these literals and only explains them in a doc comment, using names like InputMode and StepMode that appear nowhere else in the code. Driver, Stepper and GraphTab hard-code 1, 2 and 3 when they read or store problems. A reader has to keep the mapping in their head.

The fix is to use MasterTableEntry's named view indices everywhere a view or slot number appears: INPUT, RESULT, REFSOLN and ANIMATION. MasterTableEntry already holds the status names (PENDING, RUNNING, DONE), and the slots belong to the table entries, so that is the natural home. I need to check that these four constants exist there with exactly the values 0, 1, 2 and 3, and add them if they don't. Every stored problem and every radio-button default depends on those values.

I'm keeping them as int constants rather than switching to an enum, which the switch statements might seem to invite. viewNum is an int, Viewer uses negative values for the report and graph tabs, and the slots are indexed numerically, for example mt.get(n).get(3). An enum would spread the change well past a renaming. The constants must also be static final compile-time constants, or they can't be used as case labels. Inside ProblemTab, viewNum stays a static int on Viewer and is compared directly against the constants.

The comments need attention along with the code. In the load switch, a comment says cases 1 and 3 fall through into the reference-solution case. That is wrong, because the animation case comes after it. Only the student case can fall into it, when its status is not one of the handled ones. I'll reword that comment, and the one that says only the default case falls into "case 2", in terms of the names. The comment on header line two that says "student view (1)" loses its number. Viewer's doc comment should list the new names. The comments in Driver and Stepper that talk about "slot 1", "slot 2" and "index 3" should name the views instead.

Edge cases are about values staying the same. The fall-through in the load switch depends on source order, not on the constant values, so it keeps working as long as I only rename labels. Stepper compares Viewer.getCurView() against the animation index to decide whether to redraw, and that comparison must still match. Header line two should still appear only when the view is RESULT and the status is DONE. Literal 1s that are not view numbers stay as they are.

A test should show that behaviour is unchanged. It should check that each constant keeps its old numeric value. Selecting each radio button should set viewNum to the matching constant. The default view should still be the result view. Each view should still get its colour (light green, white, peach, light blue) and its header label. The driver should still store the student problem and the reference solution in the slots the result and reference views read back.